The DAO interfaces in the local data package, ChildDao among them, declare their suspend-style methods and observe methods using opaque types such as d_2, x_2 and i_2. Nobody can tell from the signatures what these methods expect or return. They should be expressed with the standard Kotlin continuation, Unit and Flow types, so the data layer reads clearly and matches what callers already understand.

ChildDao's methods take a trailing d_2 continuation parameterised with Integer, Long, ChildEntity or x_2, and observeActive and observeAll return i_2. From usage, d_2 is probably Kotlin's Continuation, x_2 is probably Unit (the implementations return w3.x_2.a where a void-like result is meant), and i_2 is probably Flow. I plan to swap those imports for kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. Adding typealiases or wrappers would only keep the unclear names alive. This is a signature change only. Parameter order, the long childId and timestamp in markActive, and the Object return type that carries suspension all stay as they are. Flow stays raw here because i_2 was raw. Adding an element type is a separate decision.

The same rename has to happen in ChildDao_Impl, ParentDao and UsageDao and their implementations. In the implementations, the w3.x_2 Callable type arguments become kotlin.Unit and the returned w3.x_2.a becomes kotlin.Unit.INSTANCE. Probably other callers and DAOs reference these types too and still need a look. A compile of the whole module is the main check. A test should confirm that insert still yields the generated Long id and that update, delete and markActive still complete with Unit.